The XAdES element wrapper classes have confusing names. The class for the XAdES 1.3.2 SigningCertificate element is called SigningCertificate2, and the one for SigningCertificateV2 is called SigningCertificateV22. Because of the extra "2", the first name reads like it belongs to the V2 element, and the second looks like a typo. People who read the validation code or the signed-properties API can easily confuse the two and check the wrong variant. Each class name should match the XML element it wraps, so that the code is clear and behaves exactly as it does today.

In this file, validateSignatureCertificates checks issuer names only when the container is an instanceof SigningCertificate2, and it always calls validateSigningCertificatePresent. validateSigningCertIssuerSerial runs its issuer/serial comparison under the same instanceof guard. validateSigningCertificates takes a SigningCertificate2 parameter. The class itself wraps the element whose descriptor local name is "SigningCertificate" and extends RefsContainer. Its sibling for "SigningCertificateV2" extends ValuesContainer. The instanceof guards are why the issuer checks apply only to the 1.3.2 form and not to the V2 form. The trailing "2" tells you nothing and invites that mix-up.

I am renaming the classes, not adding aliases or subclasses. Subclassing would break the instanceof guards' intent, and aliases would keep both names alive. Here the change is mechanical: the import, the two instanceof checks, the cast, the parameter type of validateSigningCertificates, and the two javadoc mentions. The guard has to keep matching the 1.3.2 class exactly. If it started matching the V2 class, validation behaviour would change, and this rename must not do that. SignedSignatureProperties also needs its lists, loaders, create calls and javadoc updated. Other callers in the project probably reference the old names as well, so I still need to search for every use of SigningCertificate2 and SigningCertificateV22, including tests and any reflection or string-based lookups.

There is no edge-case logic here. The risk is a stale reference or a wrong mapping between the two classes. A test should pin down that a signature with a 1.3.2 SigningCertificate still goes through issuer and issuer/serial checks. It should also pin down that a SigningCertificateV2 container skips those checks but still needs a matching certificate reference. Finally, getSigningCertificates and getSigningCertificatesV2 should each return the correct element type.